The expense spinner sheets are wired to result handlers that have nothing to do with them. The paid-through account, location, currency, tax, exemption, VAT treatment, place of supply, expense account, employee and source/destination of supply lists each pass their results to an unclear, unrelated object, so none of them reliably turns data into selectable entries. Each sheet should list its records by id and display name. Currencies and employees should be sorted. Deleted taxes should stay hidden unless one is the current selection. An expense account created in the chart of accounts should join the list already selected.

Right now every branch of the entity switch in ExpenseSpinnerViewModel collects a repository flow and hands each result to handleResult along with a second argument. For nearly every branch that argument is an object whose name and package are unclear: c3_2, d_2, h0_2, h3_2, o0_2, d3_2, b3_2, a3_2 and fh_2 from Compose text and material packages, plus ContactDetailsView for the exemption list and OrientationType in addExpenseAccount. Nothing in this class says what these objects do with a list of accounts or taxes, and they clearly do not belong to the spinner. The cause of the problem is simply that the mapping from each result to spinner entries lives nowhere readable.

My plan is to make every handler a lambda passed to handleResult that calls setEntries with SpinnerListItem.Entry values built from each record's id and display name. I could have written one named handler class per entity, but that would repeat the same unclear pattern, and the mappings are short. Where several types share a shape, a common interface does the work instead: LinkedItemResult and ExpenseAccount now implement SpinnerItem. That lets the paid-through and expense-account branches share a small toEntries helper after filterExcluded. For the other types I build entries inline. Locations use location_id and location_name. Places of supply use countryCode and country. VAT treatments fall back from valueFormatted to value. Exemptions fall back from taxExemptionCode to taxExemptionId. Currencies fall back from currencyNameFormatted to currencyCode.

Sorting applies to two lists. Currencies go through CurrencyComparator and employees through EmployeeComparator before mapping, so their order no longer depends on whatever the server returns. Both tax branches go through a new setTaxes. It drops taxes marked isDeleted unless their taxId equals the id of the current selectedEntry, so an expense saved against a since-deleted tax still shows its own tax. The exemption spinner also prepends getAdditionalTaxes(this) to the same tax source. The comment there says the two keys must stay distinct, and this extra entry is the difference. It is probably the non-taxable entry behind the new getNonTaxableLabel on ExpenseRepository, but I still need to check that. If selectedEntry is null, selectedId is null too and no deleted tax matches it, which is the behaviour I want.

Adding an expense account becomes readable too. When uploadReceipt succeeds, onExpenseAccountAdded appends an entry for the account to the current spinnerList and calls onEntrySelected, so the new account shows up already picked. The repository interface needs uploadReceipt returning a flow of ApiResult<ExpenseAccountEntity>, and the CustomFieldData import there moves to the customfields package.

Other calls need a look. The branches should call getLocations and getAccounts, so I need to confirm the repository exposes them under those names and with those result types. LocationKeyHelper.isLocationEnabled has to be called as a function, while AppConfig.isBooksPackage is read as a property, so both need checking against their declarations. New model types back the mappings: TaxTreatment, TaxExemptionData and LinkedItemResult. The imports from the Compose packages go away, and the comparators and SpinnerListItem come in.

Tests should check four things. First, each entity key yields entries with the expected id and name, including each fallback when a formatted name is null. Second, currencies and employees come out in comparator order. Third, a deleted tax is hidden unless it is the current selection, and the exemption list starts with its extra entries while the plain taxes list does not. Fourth, a successful uploadReceipt appends the account to the list and selects it.